Sharing a transcript as a text file from the import-audio detail screen should behave the same as it does from the transcription list. Both should produce a .txt file named after the recording in the SDK's text folder. That way users get the same result wherever they share from.

In ImportAudioDetailActivity, menu case 265 builds the file through FileChunker.writeTextFile. It passes the recording's sanitized voice name and the presenter's content text, then hands the returned path to shareTextFile. The list fragment's share goes through TextFileUtils.write. That helper writes UTF-8 text to name + ".txt" under StoragePaths.getTextDir(), creates the parent folders, writes an empty string for null text, and returns null on an IOException. Having two writers for the same export invites the two screens to drift. I can't tell whether FileChunker's version matches on folder, encoding or null handling without a look. So I'll route this screen through TextFileUtils.write as well. I keep AppUtils.sanitizeFileName for the name, which is also what the list fragment now uses, and I swap the import to match.

The other thing to check is how shareTextFile treats a null path. I also want to know whether FileChunker still has other callers, or whether it can go. A test should pin down the file that case 265 shares. It should sit under the text folder, be named from the sanitized voice name with a .txt suffix, and contain the content text in UTF-8.